When a puzzle is finished, the fragment plays the applause sound by creating a new MediaPlayer and starting it, and it keeps no reference and never releases it. Each finished game therefore leaves a player behind, and sound playback is handled differently here than elsewhere in the app. The applause should play through the app's shared sound-playing path, and nothing should be left to clean up afterwards.

Both completion branches in PuzzleFragment do the same thing today. One branch checks for a full set of finished parts. The other checks parts == 1 with partfinishedCounter == 28. Each shows the images and turns the background black, then calls MediaPlayer.create with the application context and R.raw.applause and starts it straight away, and after that it calls setGameStartedSharedPref(-1). The player is never released, and create can return null, in which case start would throw. I would rather not write release-on-completion and null handling inline twice. I'll send both calls through GeneralUtils.playSound(getActivity(), R.raw.applause), which is probably where sound playback is meant to be centralised.

I should check that playSound takes an activity or context and handles the application context and release itself. If it does, the comment about using the application context may no longer fit the call site. After the change the MediaPlayer import is unused, so it goes. Nothing else in this fragment needs to change. A test should check that finishing a puzzle through either branch calls playSound once with the applause resource, and that the game-state value is still set to -1.